The task board renders stages wrongly. When the whole board loads, each stage's tasks seem to overwrite the ones before, and reloading one stage adds its tasks again instead of refreshing them. Each stage should show exactly its own tasks.

The presenter calls the view in two places. When it renders the full set of groups, it loops over the pairs and calls showStageTasks for each one, then passes the collected tasks to showTasksWithFields. When it loads a single stage and finds tasks, it adds them to the list and calls appendStageTasks with a new Pair of the stage and its tasks. These two calls look swapped. showStageTasks probably resets what is on screen, so in the loop only the last stage would survive. appendStageTasks probably adds to what is there, so reloading one stage would duplicate its tasks.

The simplest fix is to swap the calls: append each stage while building the whole board, and show (replace) when one stage's tasks arrive. I could instead change what the view methods do, but other callers may rely on their current meaning. That needs a look before I touch them. The empty-stage branch in the single-stage path still skips the view call. A test should check that every stage keeps its tasks after a full load, and that reloading one stage does not repeat entries.